When a subject is picked in the subject dialog, the dialog sends the result by navigating to the recording details dialog, and only then sets it. It should just hand the subject back to whoever opened it and close, the way the other dialogs return results. Then the subject picker works the same from any caller.

Right now ViewsScopeBlock handles NavigateUpWithSubject by calling dialog.navigate with R.id.action_subject_all_dialog_to_recording_details_dialog and setting the fragment result "subject_request" / "subject_result" inside that navigation callback. That ties the subject picker to one destination, the recording details dialog, even though the event's name says "navigate up". Other dialogs, such as the discard dialog, are moving to the shared BaseDialog.closeWithResult, which sets the result and dismisses. I will use that here with the same keys, so listeners keep receiving the subject unchanged. This also drops the R, bundleOf and setFragmentResult imports.

The adapter collector also stops going through adapter.value. That probably means SubjectDialog now exposes the adapter directly and no longer through a lazy holder, and I still need to check that SubjectDialog extends the new BaseDialog. A test should check that selecting a subject delivers it under "subject_request"/"subject_result" and that the dialog then dismisses, with no navigation to the details dialog.